The Teddy login event always sends an empty value in the IP address slot, even though the module already looks up the device's IP just before logging in. The analytics backend should receive that looked-up IP with the login. When the lookup fails, it should still get an empty string.

Right now the HTTP callback in TeddyModule stores the response body in ipAddress, or an empty string if there is no body. It then calls teddyLogin(languageCode, userData) and drops that value. teddyLogin parses the UserInfo with Gson and calls teddy.userLoggedIn with a hardcoded "" as the third argument. The comment says the third and fifth arguments are always empty. So the lookup does nothing useful.

I'll add an ipAddress parameter to teddyLogin that defaults to "", and pass it into the third slot. The default keeps any existing two-argument callers compiling and behaving as before, so I don't have to find and change them all now. They probably still deserve a check later. The fifth argument stays empty, and I'll update the comment to match. A test should check two things: a successful lookup's body reaches userLoggedIn as the third argument, and a failed lookup or the two-argument call sends "". It should also confirm that an empty userData still sends no login.